The field names in the match results screen are misleading. The actor that shows the winner banner is called `stage`, and the real scene2d Stage has a different name. The fonts, the chart and the flags have similar mislabels. The code should be renamed so each name says what the thing is, because the current names make the listener's test-mode replay confusing to read and easy to get wrong.

In `MatchResultsScreen` the `Actor` that holds the winner banner is named `stage`. The actual `com.badlogic.gdx.scenes.scene2d.Stage` sits in a field called `continueListener`. The fonts are named `background`, `textColor` and `highlightColor`, the `BarChartActor` is `resultsRoot`, and the booleans and timer are named as if they were about opponents and confetti. I am renaming them to `winnerBanner`, `titleFont`, `nameFont`, `scoreFont`, `stage`, `barChart`, `isFinalRound`, `countdown` and `autoContinue`, so the names match what the fields hold.

The continue listener reaches into its owner's fields. Its test-mode branch resets the scale of `owner.stage` and replays the rotate action on it, and its comment says `stage` is set only on the final round. Both the calls and the comment have to move to `winnerBanner`. The reuse of a field name is the risk here: `owner.stage.addAction` still compiles after the rename, but `owner.stage` would now refer to the scene2d Stage. I therefore have to change every such reference by hand, not rely on the compiler, and any other code that touches these fields probably needs a look too. A test should check that the test-mode click scales and animates the banner and not the Stage.